The match screen fragment still refers to toolbar and overlay members under their old names, while the bottom-menu toolbar, the toolbar holder and the fragment's own refresh step are being renamed. The fragment needs to follow those names so the project builds and behaves as before: the bottom menu restores its starting navigation bundle, QA builds show the long-press debug button, and the screen refreshes after layout changes.

Today the fragment reads initialNavCmdBundle from the BottomMenuToolbar when dimensions arrive, then assigns it back to navCmdBundle and passes it to MainNavUpdater.updateBottomMenu. In the QA branch it shows toolbarHolder's debugButton and attaches DebugLongClickListener, and outside QA it hides that button. After animating the root layout it calls updateOverlay. With those members renamed elsewhere, probably to ixreRenBundle, secretButton and updateCouponState, these references stop resolving. The meaning of ixreRenBundle is unclear from its name, but it takes the place of the starting bundle, so I keep the surrounding flow identical: read it, store it in navCmdBundle and hand it to updateBottomMenu with true.

I only swap names rather than adding aliases or wrappers, since keeping old names beside new ones would leave two paths to the same state. The null-safe calls on toolbarHolder stay as they are, so a missing holder or button is still ignored, and the IS_QA branches are unchanged. I still need to check that updateCouponState does the same refresh updateOverlay did, and that no other caller uses the old names. A test should confirm that QA builds show the button with its long-click listener, that other builds hide it, and that the bottom menu is rebuilt with the initial bundle.